When loading the next page of search results fails, for example because no server is reachable, the load-more footer should close and an error toast should appear. A later pull should ask for that same page again, so the list still grows correctly once the connection is back.

The search result screen loads more rows when the refresh/load-more layout is pulled at the end of the list. The existing test only covers the happy path: scroll to the end, pull once, and expect the list to grow from 10 to 16 rows. Nothing checks what happens when the page-2 request fails. If the footer stayed open, or the page counter moved forward even though the request failed, the next pull would skip a page or would never fire. I want the test to pin down the recovery behaviour, and the app code probably needs a look to make sure it works that way.

To cause the failure, I point the base URL at a local port where nothing is listening, using HttpConstant.setBaseUrl. This is simpler than teaching the fake server to fail. I then wait for the "搜索类型商品异常" toast and for the spring layout's scrollY to return to 0, which shows the footer has closed. After that I restore the real server port and pull again. Getting 16 rows proves that page 2 is requested again rather than page 3. The layout view has to be captured before the first pull so the same view can be used for both pulls.